Lazily initialized fields across the codebase, including `heartSize$delegate` in RoomHotHeartFloatLayout, are typed with a local wrapper type, `LazyValue2`. The factory that builds them returns a lazy value. These fields should be declared as the standard `kotlin.Lazy` type so their types line up with what the factory returns.

RoomHotHeartFloatLayout declares `heartSize$delegate` as `LazyValue2` and imports it from the `unnamed` package. Elsewhere, fields such as `lazyData`, `clientLazy` and `bufferInfo` are assigned straight from `kotlin.GvNgvgH.GvNgvgH(...)` or `QmvHKK(LazyThreadSafetyMode.PUBLICATION, ...)`. That suggests the factory really hands back a `kotlin.Lazy`, and `LazyValue2` is only a parallel name for the same idea. The clean fix is to switch the field types to `kotlin.Lazy`. Adding casts or adapters would keep two types around for one concept.

In this widget the change only touches declarations: I add the `kotlin.Lazy` import, drop the `LazyValue2` import, and retype the field. The initializer and any `getValue()` reads should work unchanged, but I still need to check how `heartSize$delegate` is assigned and read. The same retyping is needed in every class that holds one of these fields, such as the view models, the renderers and the reflective property classes, including comments that name the old type. A compile of the whole project is the real check, along with confirming the heart size still resolves to the same value.